The customisation screen's fragment and view model refer to text resources through the shared secondary resource-id table. That table has no entries for the screen's texts today, so the screen doesn't compile. Those texts are the loading message, the website link, calorie information, network error, price and calorie formats, and the add and update item labels. Each needs an entry that resolves to its string resource.

Right now ResourceIdsSecondary ends with the menu page's entries, custom_tab_url and viewAllScrollId. CustomisationFragment already reads ResourceIdsSecondary.loading_message, customisation_calorie_information and our_website_url, and it probably reads the others too. The fragment is now wired through the customisation bindings and view-model factory, so those references have to resolve. I'll add a commented group of public static ints for the customisation screen and map each one to its R.string. I'm not inlining R.string in the Kotlin code, because the fragment imports this table and every other screen keeps its ids here.

Most names match their string directly. The two button labels are the exception: addItemLabel and updateItemLabel are camel-case names that map to customisation_add_item and customisation_update_item. That matches how viewAllScrollId already maps to view_all_url. I still need to check that every referenced R.string exists, especially price_format and calories_format, whose placeholders the view model fills. A build of the customisation module is the real test. A small check that each field equals its R.string would catch wrong mappings.